The local player database crashes or quietly fails whenever a stored row has an empty column. A row saved without a chip value makes the negative-chip refill throw out of the method instead of moving on to the next player. Empty played, win or best-win values stop those counters from updating. A missing player id breaks the id lookups. Empty chip, played, win and best-win values should count as zero, and a missing id should simply not match. Every query should also release its cursor and the database, including when no update is written.

Every reader in this helper scans the whole table with a cursor, and all but the refill method compare `res.getString(1).equals(...)` against the wanted id. If a row's id column is NULL, `getString` returns null and the comparison throws a NullPointerException. In getPlayerList the other side of the comparison can be null too: `PreferenceManager.getId()`, or the id already stored in a map in `array_list`. The numeric columns are read with `Long.parseLong`, `Integer.valueOf` or `Long.valueOf` straight on `getString`, and a NULL becomes a NumberFormatException. In the refill method the only catch is for SQLiteDatabaseLockedException, so that exception leaves the method entirely. In the counter methods the generic catch swallows it, and the increment or best-win check is skipped without any sign.

For the id comparisons I'm using `TextUtils.equals` rather than reversing the operands to `id.equals(res.getString(1))`. The value passed in can be null too, most obviously `PreferenceManager.getId()`, and `TextUtils.equals` handles null on either side. Two nulls still count as equal, which matches what a plain equality check means here.

For the numeric columns I check `res.isNull(n)` first and use 0 in that case. I prefer this to wrapping each parse in its own try/catch because it is narrow: only a truly empty column gets a default, and a value that is present but not a number still throws as the existing comments say. I'm updating those comments, and the updateChips javadoc, so they state that an empty column starts from 0. In the refill method an empty chip value becomes 0. That is not below zero, so the row is left untouched and the loop goes on to the next player. In updateChips the current chip starts from 0 and the plus or minus is applied to it. The played and win counters go from 0 to 1. The best-win check compares the amount against 0.

While I'm in these methods, none of them close their cursor. I'm adding `res.close()` once the scan loop ends and before any update or `db.close()` call. In the username update the close goes after the inner try/catch, so it runs even if the update throws. The best-win method has a separate problem: `db.close()` sits inside the `amount > currentAmount` branch, so the database stays open whenever the stored best is not beaten. I'm moving the close out of that branch. Cursor closes that only run when nothing before them throws still leak on an exception. That is a limit I'm accepting here instead of restructuring every method.

I'm not changing the query shape or the column positions. Indices 1 through 7 stay as they are, and each method still scans every row instead of filtering by id. The other callers that read these rows probably need their own look for null handling, but that is outside this helper.

The test should insert a row with only an id and no chip value, plus a second row with a negative chip value. It should then run `refillNegativeChips` and assert that the second row now holds a refilled, non-negative amount. Before this fix the empty row throws out of the loop and the negative row is never refilled. The existing played and win assertions for the first player should still hold, which confirms the normal path of the counter methods is unchanged.